The provider methods in CommuneModule have ordinal names such as providePrimary, provideSecondary and provideQuinary. These names say nothing about which API each one returns, so readers must check the return types. They should be named after the API they provide, such as the ArticleApi provider.

Today ProvidePrimaryFactory's get() calls proxyProvidePrimary. That proxy calls instance.providePrimary() on the CommuneModule and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class javadoc and the proxy's javadoc both name providePrimary. Once the module method is called provideArticleApi, this factory no longer compiles. The proxy's name and the javadoc would also still point to the old ordinal name.

I rename the proxy to proxyProvideArticleApi, point it at instance.provideArticleApi(), and update both javadocs. The null-check message stays exactly as it is. I keep the class name ProvidePrimaryFactory and its create method. Those names are tied to how the component refers to the factory, and renaming the class reaches further than this step needs. The sibling factories for UserApi, CourseApi, CircleApi and SubmitApi get the same treatment. The composite factory's provider fields get new names, and the module method becomes provideApiServices. Any other code that calls proxyProvidePrimary directly probably also needs a look. A test should check that get() still returns the module's ArticleRepository instance and still throws with the same message when the method returns null.